The sign-in test for the task centre checks the button state and the points record, but it leaves no picture of the screen after check-in. A rendered screenshot of the signed-in task centre should be saved for review, the way other job tests already save theirs.

Today signInShowsInTaskCentreAndPointsRecord logs in, opens TaskCenterFragment, taps btnCheckIn and waits until it is disabled. It then asserts the button text equals the checkedIn string and calls signIn again on the TaskCenterViewModel. Nothing captures the screen. Under Robolectric's default graphics mode the views probably do not draw real pixels, so a useful image needs native graphics. I mean to switch this one test to GraphicsMode NATIVE with the annotation, call Screens.initNativeGraphics at the start, and save a screenshot named "j60-task-centre" from the fragment's activity.

The capture goes right after the "signed in" wait and before the assertions. That way the image shows the settled, disabled button and not a mid-tap frame. I am keeping the mode on this test only, so the rest of the class keeps its current rendering. The existing assertions stay the same, so the test still pins the checked-in text and the points record. The screenshot is an artefact for review, not a check.